The toolbar click listener in the base UI package reaches into BaseToolBar through static helpers, notifyBackClick and closeActivity, just to fire the back callback or finish the activity. Make the listener carry out these two actions itself. The toolbar should then not need these bridge methods, and the click behaviour should be easier to follow.

BaseToolBarClickListener holds a toolBar and a type. For type 0 it calls BaseToolBar.notifyBackClick(toolBar, view). For any other type it calls BaseToolBar.closeActivity(toolBar, view). Both are static pass-throughs, which makes the click path indirect. From the names, they probably invoke the back-click callback or finish the hosting activity. I plan to do the work inline. For type 0, I read toolBar.getOnClick(), and if it is non-null I call onBackClick(). For any other type, I check whether toolBar.getContext() is an AppCompatActivity, and if so I call finish() on it. This needs the androidx AppCompatActivity import.

Edge cases. The listener does nothing when no callback is set. It also does nothing when the context is not an AppCompatActivity, for example a ContextThemeWrapper or a plain Activity. Whether that matches what the old helpers did still needs a look. If the helpers end up unused, they can be removed later. Tests should cover three things: type 0 calls onBackClick exactly once, a null callback does not crash, and a non-zero type finishes an AppCompatActivity host.